The view models no longer match the shared UI types. Each screen uses its own names for the same concepts. The UI content wrapper is built with `contentData`/`failureData` in one place and `content`/`failure` or `data`/`failure` in others. The failure stream is read through a getter. Alert and activation data use names like `message` and `resultCall`. The shared state classes and use cases now have one consistent naming, so every view model, including the fourth registration step, needs to use it so the project builds again. Screen behaviour must not change.

The fourth-step view model now wraps the typed code in `ActivationCode((code))` with doubled parentheses before calling `fourthRegStepUseCase.validateActivationCode`. It builds `StepFourthShowAlertData` with `message`/`resultCall` and marks activation with `ActivateUserData(isActivated = true)`. It reads failures through `getFailureDataEvent()` and emits `BaseUiState.UiContent(contentData = …, failureData = …)`. The other view models show the same wrapper filled with different parameter names: `content`/`failure` in the splash screen and `data`/`failure` in the loan repeater. The root problem is that naming drifted between screens and the shared types have settled on one vocabulary. The fix is to follow that vocabulary everywhere. Adding aliases or overloads would keep several spellings alive.

In this file, the combined state becomes `UiContent(data = …, showFailureDialog = failure)` and is driven by the `failureDataEvent` property. Both alert sites use `alertTextValueInt` and `showAlertSentCode`. Activation sets `activateUserInit = true`. Validation passes the raw string, so the use case now takes a `String`. I still need to check that it does the same checks on that string that it did on the wrapped value. The named arguments in the error alert can stay in any order. The five-flow `combine`, the navigation to `FourthStepToRegistrationFifthStepNavDir`, and the split between `ValidateActivationCodeError` and the shared `handleFailure` all stay as they are. The loan repeater, calculator, splash and third-step view models get the same kind of rename. Other call sites of these types probably need it too.

Tests should pin behaviour rather than names. A valid code gives an alert with `R.string.send_activation_code` and the flag set. A `ValidateActivationCodeError` gives `R.string.activation_code_error` with the flag set. A successful registration sets the activation flag and navigates. A failure event ends up in `showFailureDialog` of the emitted `UiContent`.